Two problems in the shop screen. When the cursor wraps from the first item up to the last, the scroll position is fixed at 3, which is wrong whenever the list has a different number of visible rows or fewer items. The quantity box can also go down to zero, which makes no sense for a purchase. Wrapping should scroll to fit the list, and the quantity should never drop below 1.

In ShopScreen, pressing up on the first item wraps `selected` to `items.length - 1` and sets `scroll` to a hard-coded 3. That only works when exactly four rows are visible and there are at least four items. With a short list, the cursor row points past the end. With a different `visibleRows`, the highlight lands on the wrong row. I'll set the scroll to the smaller of `visibleRows - 1` and `items.length - 1`. The scroll then stays inside both the visible window and the list, and the last item appears on the bottom visible row when the list fills the window.

In the quantity state, up subtracts 10 whenever `quantity >= 10`, so 10 can become 0. Left decrements while `quantity > 0`, which also reaches 0. Making both guards strict at the minimum keeps the quantity at 1 or more. The catch is that from a quantity between 2 and 10, up now does nothing instead of moving toward 1, so the floor stays clean. A test should wrap the cursor upward on the six-item list and check the highlighted row. It should also check that pressing left and up at small quantities never drops below 1.